The shake screen calls layout and networking helpers on the application object under names that do not match what the rest of the app uses. The same frame-layout sizing helper is reached as `getFrameParams` here and as `getFrameLayoutParams` elsewhere. The way requests are queued also differs. Now that the application object exposes one consistent set of names, this screen should use them too. It should still build without errors, and its title, popup background, close button, detail button and picture should keep their scaled sizes. Its shake data request should still be sent as before.

This activity builds its layout from design-unit sizes that are scaled by `NWApplication`. The nav title is 401 by 73 and sits 70 units above the bottom. The popup uses a 640 by 685 background, a 70 by 70 close button, a 284 by 102 detail element and a 320 by 320 picture. Each of these goes through `getFrameParams`. The shake data request goes through `addToRequestQueue`. Other screens reach what is probably the same frame helper as `getFrameLayoutParams`, and the linear helper under two names as well. The application class is being settled on one name per helper: `createFrameLayoutParams`, `createLinearLayoutParams` and `addRequest`. The old names here therefore have to move with it.

I keep the change to a plain rename at each call site. Adding compatibility aliases on the application class is an option, but it would leave exactly the mixed naming we are trying to remove. I leave the arguments, gravity flags and margin calls through `scaleHeight` untouched, so the positions depend only on the renamed helpers. I am assuming `createFrameLayoutParams` scales width and height the same way `getFrameParams` did, and that `addRequest` queues the request like `addToRequestQueue`. Both of those are worth a look in the application class before I rely on them.

The other activities that call the old names need the same treatment, or the build breaks. That includes the header and dialog code in the bargain and gift card screens and the order screen. Some of those also switch bitmap and selection accessors, which this file does not touch. A useful check is to open the shake screen and trigger the popup on a couple of screen sizes, and confirm the title and popup parts land where they did. A second check is that a shake still fires the POST and that the response or error listener dismisses the dialog.